The wish list adapter does not line up with the task-timer and shared recycler code it depends on. Its imports point at old packages for the timer state type and the item decoration helper. The observers for resumed, completed, paused and cancelled timer events assume each event carries a wrapper object and unwrap it with a forced non-null access. Wish rows should refresh correctly whenever a timer changes state, and the file should compile against the current packages.

Right now the adapter imports TaskStateInfo from app.timer and ItemDecorationHelper from app.recycler. In its setup it registers four observers on TaskTimer's resumedEvents, completedEvents, pausedEvents and cancelledEvents, each through ObserverFunctionAdapter with kind 7. Each callback types its argument as TaskStateInfo?, force-unwraps it, and passes taskEntityWishEntity to onTaskUpdated. The events probably deliver the task entity directly, so the lambdas are typed against the wrong payload, and the `!!` would throw on a null emission before onTaskUpdated could deal with it. I plan to type each lambda parameter as TaskEntity? and pass it straight to onTaskUpdated. I also need to repoint the imports to taskstate.TaskStateInfo and recycler.ItemDecorationHelper.

I am keeping the four separate observers and the kind-7 adapter wrapper as they are, because the only problem is the payload type. I am not building a new wrapper object. That means onTaskUpdated must accept a nullable TaskEntity, and I still need to check that it ignores null. Other places that changed alongside this one, such as the WishItem field rename and the WishStoreV2Fragment observer registration, probably need a matching look wherever this adapter touches them. A test should fire each of the four event streams with a task entity and check that the matching wish row is updated. It should also fire a null and check that nothing crashes.